The singer screens misbehave on slow or failing networks and in edge cases of playback. Sorting a Video or Audio tab before its first list arrives can break the screen. When the last track ends and the first can't be opened, the player should stop instead of misbehaving. After a stalled track, the next one should start from the beginning. Leaving a singer should fully release the player. An event singer page that fails to load should stop its spinner. The About tab ignores the third description and the contact links. Pull-to-refresh should not keep creating network threads. These need fixing and test coverage.

I'm extending SingersTabTest so each of these behaviours has a test that fails today. The app fixes are mostly small and local, but they only mean something if the test drives the exact situations: a stalled server, a sort tapped early, a track that can't be opened, a page that comes back garbled.

In SingersAudio, the sort dialog's click handler uses Adapter_singer_audio straight away. On a slow network that adapter doesn't exist until the first answer arrives, so an early sort has nothing to work on. I'll make the handler return when the adapter is still null instead of adding more state. In the completion handler, the player is reset before the next track, but buffer_time is not cleared, so a track that follows a stalled one can resume part-way through. I'll reset it there. prepareAsync also runs after the try block that wraps setDataSource, so when setDataSource throws, prepareAsync still runs on a player with no source. Moving it inside the try makes a failed open simply stop playback. The singer Home audio list gets the same wrap-around check in the test; whether its own player needs the same change, I still need to look.

For the About tab, desc3, web_link, email, phone and the social links are probably never filled from the response, so those sections stay hidden or empty. I'll read them with optString so a singer that lacks them gets empty strings and the existing TextUtils.isEmpty checks hide those rows. The email link is built with an http:// prefix. It should use mailto:. The follow request also creates its own Volley queue with newRequestQueue on every call, and each queue keeps its threads running. I'll send it through the shared Internet queue instead. The test for the singers list compares ServerStandIn.queueThreads() before and after a pull-down, so if that list still creates a queue per request it will show up there.

To simulate a slow network I need ServerStandIn.stalled(), which accepts each connection and drops it after a second, and Device.sortsBeforeTheFirstAnswer, which opens the screen while requests stall, sorts by alphabet, waits until lin_retry is visible, switches back online and taps retry. I'm using a real stalled socket rather than a faked Volley error so the timeout and retry paths run for real. For the Video tab, the singer has to be opened inside that stalled window, because the Video tab is created along with Home.

The rest of the test covers these points. For Audio, the test taps the last bhajan and idles 31 seconds, then checks that the first title is showing, that the player is playing, and that its position is under 1000. Then Device.lastTrackEndsAndTheFirstFailsToOpen should leave the player stopped. After back is pressed, Device.stillUpdating must report no posted updater work, and a network change must not touch the released player. For Video, the test leaves the app and comes back with Device.leavesAndComesBack, sorts by new release, and the kirtan list must match the videos ordered by date_time, newest first. For EventSinger, the test loads one page while the server is garbled and one with guru_id 499, and the spinner must stop in both cases. I restore online() in a finally block so a failure doesn't carry over to other tests.

For About, the test expects singer 201 to show desc3, the web link, the phone and a mailto URLSpan, with facebook visible and youtube hidden. The second singer must keep lin_desc3 and lin_web_link hidden. That covers both sides of the optional fields.